The undo-snackbar callback for removed saved palettes extends an unclear Snackbar.a_2 type and overrides a method named a taking an Object. This is hard to read and fragile. It should use the public Material Snackbar callback API so the permanent-delete-on-dismiss behaviour is clear and keeps working.

UndoSnackbarCallback holds the SavedPaletteFragment and the removed ColorPalette. When the snackbar finishes with any event other than 1, it deletes the palette's row through fragment.database, which makes the removal permanent. Today it extends Snackbar.a_2 and overrides a(Object, int). Neither name says what it is, and the override only fires if that unclear signature still matches the library's dismissal hook. I want it to extend Snackbar.Callback and override onDismissed(Snackbar, int). That is the documented dismissal hook, and @Override will then catch any signature mismatch at compile time. The check against event 1 and the deletion logic stay exactly as they are.

This fits the wider move to public API names, such as getItemCount and notifyItemRemoved in PaletteRemoveListener. That listener probably builds the snackbar and attaches this callback, so I still need to check that it registers the callback with addCallback on a real Snackbar. A test should confirm that dismissing through the undo action keeps the row and that any other dismissal removes it.